Calling stop() on the UDP speed client ends a running download quickly, but an upload keeps sending until its whole packet schedule is finished, which can take many seconds. Stop should end an upload just as promptly, so callers aren't left waiting on a long run.

In UDPSpeedClient's upload path, the send loop runs over seqno up to packetCount. It works out an absolute sleep from nanostarttime so timing errors don't add up, but its only exit condition is seqno < packetCount. Stopping clears running, yet nothing in this loop reads that flag, so an upload runs to the end of its schedule. Download ends early because that path presumably checks the flag elsewhere. The simplest fix is to add running to the loop condition. The flag is then checked once per packet, which at any useful rate is well within a stop timeout. I won't add a separate check around the sleep. With a stopped run, the loss and result numbers should still be computed from whatever packets went out. While here, the result println logs byteCounts. It should probably log bytes.

For the test, I'm renaming stopEndsARunningDownload and adding an upload case. The arguments are probably a rate of 100 packets per second and a count of 1000, a schedule of about 10 s, with the last argument probably setting when stop is called. The test should assert that the client is no longer running and that the call returns within the same 3000 ms bound the download case uses. I'll leave loss unasserted for the upload, since a stopped upload's loss figure isn't well defined.